The UI code casts the results of `findViewById` explicitly, for example `(GridView)` and `(ViewGroup)`. These casts are now redundant and set off lint warnings across the fragments, adapters and activities. Remove this noise so the code reads cleanly and builds without redundant-cast warnings. Runtime behaviour must stay the same.

In `HomeFragment`, `createHeaderView` casts the result of `getActivity().findViewById(android.R.id.content)` to `ViewGroup`. `initBanner` and `initGrid` cast `headerView.findViewById(...)` to `BannerLayout` and `GridView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. So I drop them and let the declared local type drive the inference. The variable types stay explicit, so readability doesn't suffer. A runtime type mismatch would still fail with a ClassCastException at the assignment, as before.

The same pattern appears in `NewsFragment`, `PublicNewsFragment`, `HomeGridAdapter`, `MainActivity` and `NewsDetailActivity`, so I clean those up together. In `PublicNewsFragment`, the cast on `adapter.getItem(...)` to `PublicNews.NewsBean` is also redundant, presumably because the adapter is typed. The null check on `parent` stays. This is a behaviour-neutral change, so I don't need a new test. The check that matters is that everything still compiles and the existing screens inflate their views as before.